When booking a car, the date picker opened from the order screen lets users pick days the car is already unavailable for. The picker should grey out the unavailable dates that the calendar request returned, so users cannot pick days that are already taken.

HomeOrder_xiadan_Activity builds comma-separated `date` and `type` strings from the calendar response. It then passes them to DateActivity under the extra keys "nodate" and "notype". DateActivity probably reads "date" and "type", so the blocked days never reach it; I still need to check that. Building the strings has its own bugs. The fields start as null, so concatenating onto them puts a leading "null" into the result. The branch for the last item also lacks a `continue`, so that item is appended a second time with a trailing comma. I give both fields an empty initial value and skip the extra append. I rename the extras instead of teaching DateActivity the old keys. Empty strings also cover the case where the user taps the date layout before the request answers.

The test waits until `date` is non-empty, then taps dateLayout and opens the started DateActivity. It asserts that CalendarSelectView refuses 2030-4-2 and accepts 2030-4-3. That pins down both the blocked day and its neighbour, so a parsing fault that blocks everything or nothing fails the test.